On the security settings screen, tapping the phone-number row for a user whose mobile number is already validated jumps straight into the telephone screen. It should first go through the phone verification step, so the number cannot be changed without confirming the current one. Separately, the application's accessor for the logged-in user is being renamed to make clear that it returns the current user. Every screen, dialog and preferences helper that reads or updates the user has to keep working the same way after the rename.

Today SecurityActivity loads currentUser from BeltaroApp.getInstance().getUser() in onCreate and again in onResume. A tap on telLayout, when currentUser is non-null and isMobileValidated() is true, starts SecurityTelephoneActivity with startActivityForResult and request code 1. That sends a validated user straight to the telephone screen and skips verification. I'll point that intent at SecurityTelVertifyActivity and keep the same guard and request code 1. Whatever onActivityResult does with code 1 still needs a look, to make sure it fits what the verification screen returns.

For the accessor I'm renaming the method rather than adding a second name beside getUser(). Two names for the same object would probably drift apart in use. So every caller moves to getCurrentUser(). In this file that means onCreate, onResume and the payPswdLayout branch. That branch reads getPersonInfo().isHasPayPasswordOpenned() directly from the app rather than from currentUser, and I'm leaving that structure alone. The same replacement covers ProductOrder, LoginPreferences, SmsCodeDialog, SetNoticeDialog, JDPayActivity, CashActivity and further callers, so I need a project-wide search for any getUser() left over.

Several callers don't only read the user; they write to it. They call setCardValidated, setBankNum, setHasPayPasswordSetted and setAvailablePoints. The renamed accessor must hand back the same in-memory object, otherwise those writes would be lost. A test should pin that down: a flag set through the accessor must be visible on the next read. It should also check that tapping the phone row with a validated mobile launches the verification activity, and that an unvalidated user gets no navigation.